The Facebook login test in Poker21Pro_ServicesTest refers to the login manager's constants through an unclear type, e0_2 from k3. The platform interface is moving to the public Facebook SDK classes, so the test needs to follow. It should check the login intent action and build token extras the same way the app now does, or it will no longer compile.

Right now the test imports k3.e0_2. It reads LOGIN_ACTION from it to check the action of the activity started for the login result. The token helper reads EXTRA_TOKEN and EXTRA_USER_ID from it to build the result Intent. The platform interface is changing to use LoginManager.getInstance().registerCallback with a CallbackManager and FacebookCallback<LoginResult>, and it is dropping its k3, f2 and g2 imports. If the test keeps importing e0_2, it stays tied to a type that the production side no longer uses.

So I import com.facebook.login.LoginManager and read the same three constants from it. The test logic stays as it is: it calls Poker21Pro_thirdLogin("2"), takes the next started activity for result, checks its action, and feeds back resultCode and data through onActivityResult before checking the Cocos2dxJsBridge logs. I still need to confirm that LoginManager exposes LOGIN_ACTION, EXTRA_TOKEN and EXTRA_USER_ID as constants the test can reach. Other tests that use the k3 names probably need the same change. The test should still pin down that the started intent carries the login action, and that success, cancel and error each send the expected message to JS.